The customer-info form is being renamed to TrustProfileFragment, and its input fields now carry an "Edit" suffix (introducerHomeEdit, introducerHomeAreaEdit and so on). The relation-phone watcher still points at the old form class and field, so it has to follow the rename. Otherwise the project won't compile against the renamed fragment.

RelationPhoneWatcher holds a reference to CustomerInfoFragment. On each text change it rebuilds custData.relation_con_tel5_ as the edited text, a dash, and the text of introducerHome. Any exception is swallowed, so the stored value just stays as it was. The fragment is now TrustProfileFragment, and its EditText fields use "Edit" names. The introducer home number field becomes introducerHomeEdit, and its paired area-code field becomes introducerHomeAreaEdit, which the reverse watcher reads. I only need to retype the form field and the constructor and point at introducerHomeEdit. The concatenation order and the swallow-on-failure behaviour stay exactly as they are.

I could leave a deprecated alias for the old field names on the fragment. But the sibling watchers (ConTel, ConFax, office extension, NextButtonListener) are all moving to the new names at once, so one consistent rename is cleaner. Any place that constructs these watchers probably needs to pass a TrustProfileFragment; I still need to check. A test should pin down that typing "02" with "12345678" in introducerHomeEdit gives relation_con_tel5_ = "02-12345678".